When a player without chatviramble.color types a section-sign code such as §l, the chat only drops the § and keeps the code letter, so "§lbold" reaches others as "lbold". Such players should have their typed colour and format codes removed completely, letter included, while the item showcase still appears uncoloured for them (for example [DIAMOND_SWORD x2]) and players with the permission keep their & colours.

Today the showcase text is run through ChatColor.stripColor on its own when the sender lacks chatviramble.color. Later, after applyFormattingRules, the whole message only has "§" replaced with an empty string. That removes the sign but leaves the following code letter, which is why a typed "§lbold" comes out as "lbold". The cause is that plain character removal does not treat the sign and its letter as one code. I will apply ChatColor.stripColor to the whole message at that final point, which removes each colour code together with its letter. I keep the extra replace of "§" afterwards, because a stray sign that stripColor does not treat as a code could otherwise still get through. Since that final strip now covers the inserted showcase text too, the separate strip inside the [item] block is no longer needed. I drop it so there is one place that decides what an unpermitted player's text looks like, and I move the comment about [DIAMOND_SWORD x2] down to it. The permitted branch with translateAlternateColorCodes stays as it is.

The tests should pin down that "&cred and §lbold" from an unpermitted player arrives as "&cred and bold.", with the & code left literal. They should also check that a bare "[item]" still shows as "[DIAMOND_SWORD x2].". Because Bob sends several messages in a row, he probably needs chatviramble.bypass.spam so the extra message is not throttled.